The CircleProgressBar view reads its XML attributes with hard-coded numeric positions (0 for circle color, 1 for progress color, and so on up to 8 for style). If anyone reorders, adds or removes an entry in the styleable declaration, or the build assigns a different order, the view quietly picks up the wrong value, for example treating a dimension as a color or the max as a style. The attribute reads should stay correct no matter how the styleable is ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.CircleProgressBar. It then pulls each value by a bare integer index: getColor(0) for circleColor, getColor(1) for circleProgressColor, getDimension(2) for roundWidth, getDimension(3) for circlePadding, getColor(4) for textColor, getDimension(5) for textSize, getInteger(6) for max, getBoolean(7) for textIsDisplayable and getInt(8) for style. A comment even admits that these indices have to match the declared attribute order. That is the weak spot. The generated array is ordered by the build tools, not by anything this class controls, so any change in the declaration can shift every value without an error. A misread max matters most. The existing comment notes that a max of 0 breaks the percentage and sweep divisions, so getting the right attribute for max actually protects the math.

The fix is to use the generated constants, R.styleable.CircleProgressBar_circleColor, _circleProgressColor, _textColor, _textSize, _roundWidth, _circlePadding, _max, _textIsDisplayable and _style. That assumes the attribute names in the declaration match those field names, which I still need to confirm in the attrs resource. I'll also change the style default from a literal 0 to the class's STROKE constant. That keeps the same value only if STROKE is 0, which I should check, and it reads better either way. All other defaults stay the same. The comment becomes a plain statement that values are read by their styleable indices.

No other code has to change. A good test would inflate the view from XML with distinct values for each attribute, including a non-default max and style. It would then check that each field holds the value it was given, which pins the mapping down no matter how the styleable is ordered.